Hot-topic taps on the discovery square still go through the old Statistics tracker, while the rest of the square is moving to Umeng event reporting. This click should report through Umeng too, so the numbers land in the same dashboard as the other square and circle events.

In the hot-topic adapter's click handler, after starting CircleTopicDetailActivity with the topic id, the code fires Statistics.circle.onTopicClick() and Statistics.square.onHotTopicClick(). That is one generic topic-click event and one square-specific hot-topic event. The neighbouring square views (the hot circle header and the find-circle header) are being switched to UmengEventTracker, so leaving this adapter on Statistics would split the square's click data across two backends. The import also points at cn.dradaria.neoshare.stats.Statistics, while the other files import cn.dradaria.neoshare.statistics.Statistics, which is worth a look.

I keep the two-event shape so no data is lost. The generic event maps to UmengEventTracker.CirclePageEvents.circleTopic(). The square-specific one maps to CircleListEvents.listClick with a "Circle-List_HotTopic" label, which identifies where the click came from. The calls stay inside the same branch, after startActivity, so they fire exactly when they did before. A test should check that one tap on a topic item sends both events once, with that label.